The roast upload callback is out of step with the result listener and the roast view model it uses. The other callbacks now use a different success hook, a different record and a different save path. It should follow the same contract. A successful upload must stamp the time and cloud id on the record being uploaded. Either error must clear its upload time. Both must persist that record.

Right now RoastSyncCallback overrides onSuccess and reads viewModel.currentRecord. It persists through viewModel.saveRecord. RoastViewModelCallback2 now overrides onResult from ProfileRepository.ResultListener, and it and RoastViewModelCallback read uploadRecord. They store through dataSource.saveEntry by way of RoastRecordPersistTask. The save tasks also assign uploadRecord from findCachedEntry. So currentRecord is probably no longer the record being uploaded, and the old hook name probably no longer matches the interface. I'll rename the override and read uploadRecord in all three handlers. I'll save through viewModel.dataSource.saveEntry and update the doc comment to match.

I could hand off to RoastRecordPersistTask the way the other callbacks do. But that task reads uploadRecord again when it runs on the disk executor, and by then the field could have changed. Here I capture the record in a local, change its fields on the callback thread, and then save that same object. I also keep the null guard. When there is no record, nothing is queued, unlike RoastViewModelCallback2, which still schedules a task. A test should check three cases. Success sets a non-null uploadTime and cloudId equal to resultId, then saves that instance. The HTTP and API errors each null uploadTime and save. A null record triggers no save.